The frame throttle's pause does not behave as its comments describe. Whether a pause ends, or starts on its own, depends on unrelated config values. A pause should end only once count milliseconds have passed since lastTick, so that the display refresh runs again at the intended rate.

Today tick() chooses a gate value. If the throttle is running and at least count ms have passed since lastTick, the gate is values[0]; in every other case it is values[1]. When the gate is nonzero, running is set to values[1] != 0. That mixes two unrelated decisions. An expired pause only ends when values[0] happens to be nonzero. And when the throttle is not paused and values[1] is nonzero, running is forced to true, so the method returns before refreshing and the refresh can be starved. The comment says a pause ends once count ms have passed, and the code should say exactly that. So I tie the update to the expiry condition alone: running = (values[1] != 0) only when running && elapsed >= count. I drop the gate and the ms temporary. Reading values[2] straight into count after the refresh changes nothing.

A test should pin down the boundary. With count at 1000 and values[1] at 0, a tick 999 ms after a refresh still skips, and a tick at 1000 ms clears running. After that, a tick with the level at or above the limit refreshes again. A second case: when not paused, a nonzero values[1] must no longer start a pause by itself. The swallowed exception and the enabled check stay as they are.